When the tracer's log passes its maximum allowed size and the logger opens a new file, it reuses the same file name and truncates it, so everything logged before is lost. A full log should stay on disk and logging should continue in a separate file beside it.

Each time the logger (re)opens, it increments `iCount` and builds the name from `logdir`, `filePrefix`, "Alert_" or "XML_" and `starttime`, plus ".log". It then opens a `FileOutputStream` that is not in append mode. The comment there admits that reopening starts the file empty. The rollover that happens past the size limit therefore overwrites the earlier content. Switching to append mode would keep the data, but the file would keep growing past the limit, which defeats the point of capping it. So I give each file after the first a distinct name. I build a suffix of "_" plus `iCount` when `iCount` is greater than 1, otherwise nothing, followed by ".log". I use it for both the Alert and XML names. The first file keeps its current name, so existing expectations about it still hold.

I should check that `starttime` is probably fixed for the logger's lifetime. If it is, only the counter tells the files apart. A test should use a fresh tracer with a tiny max size, say 30, pointed at its own directory, and trace twice. It should then assert three things: there are two Alert logs, the second one is named like the first with "_2" before ".log", and the first one still holds its earlier content while the rest goes into the second. The tracer test also needs its directory setup moved to run once, before the shared instance loads.